The Dagger provider factories in the DI package depend on the unclear `unnamed.Jp1` and `unnamed.MP` helpers instead of Dagger's standard runtime APIs. I want them to use Dagger's own marker annotation and null-check utility. Then the generated-style code reads clearly and lines up with the Dagger library the project uses.

Right now `AppModule_ProvidePushAlertDaoFactory` carries the `@MP` annotation. Its static `providePushAlertDao` passes the module's result through `Jp1.f`, which I assume is a null-check that returns its argument. Both helpers come from the `unnamed` package, and their names say nothing about their purpose. The same pattern appears in the sibling factories: `ProvideDb`, `ProvideUserDao`, `ProvideLoginHelper`, and the `NetworkingModule` ones.

I'll switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, imported from `dagger.internal`. Those are the library's real equivalents, so keeping a private wrapper gains nothing. Behaviour should stay the same: a null from `providePushAlertDao(db)` still throws, though the exception message probably changes to Dagger's wording. The other factories in this package and in `unnamed` need the same edit. After that, any remaining uses of `Jp1` and `MP` still need a look before those classes can go. A test should check that the factory returns the DAO from the module and throws a NullPointerException when the module returns null.